The offline video DAO no longer builds against the current router provider. It still reads the content URI, column names and status values from names on the provider that have since been renamed or moved, so the module fails to compile and offline video downloads cannot be queued, tracked, updated or cleaned up. The DAO should use the current names for the video table's URI, columns and statuses. Every query, update, delete and bulk insert must behave exactly as before against the same stored rows, including filters, sort orders and status meanings.

Every method in OfflineVideoDao talks to the content resolver through XmRouterProvider. It uses videosUri for the table, nested VideoColumns for the column names, and nested VideoStatus for the status integers. Those names no longer match the current codebase. The URI is now the constant-style XmRouterProvider.VIDEOS_URI. The column and status definitions live in DbConstants, with VideoColumns nested inside it and the statuses as flat STATUS_* fields. Until the DAO follows, nothing that depends on it compiles.

Most of the mapping is a straight rename, but a few names change meaning and need care. The old RETRY column becomes RETRY_COUNT, and _ID becomes ID. For statuses, PENDING maps to STATUS_PENDING, RUNNING to STATUS_DOWNLOADING, FINISHED to STATUS_DONE, TRANSFERING to STATUS_BACKING_UP, and FAILED to STATUS_FAILED. I am pairing them by role. getDownloadingVideos wants the running ones. getBackToMobileVideos wants finished rows with back_to_mobile set to "1". getUnfinishedBackVideos excludes the transferring state. I still need to confirm that each new constant holds the same integer and the same column string as the old one. Rows already on the device were written with the old values, and if anything differs the queries will quietly return the wrong set. ID in particular probably has to resolve to "_id", since that is what getColumnIndex and the provider expect for the row key.

I could keep thin aliases on the provider so the DAO would compile untouched. That would leave two sources of truth for the same schema, though, and the other callers are moving to the shared constants anyway. Pointing the DAO straight at DbConstants and VIDEOS_URI keeps one definition. I am deliberately not changing any query shape. The source query still matches two status placeholders and sorts by create time descending. The pending query still sorts by retry count ascending. updateRecord and deleteRecord still match by id alone, and readRecord still reads routerDownloadId as a string from an INTEGER column. What insertVideos writes into each column is outside this rename, so I leave its field assignments as they are. That mapping may deserve its own look later.

Edge cases stay as they were. An empty list still reaches bulkInsert and inserts nothing. A null cursor still yields an empty list. Updating a record that has already been deleted still touches no rows. None of that depends on the renamed identifiers, so behaviour only shifts if a constant's value differs, and that is what I need to check.

Beyond this file, every other reference to XmRouterProvider.VideoColumns, VideoStatus or videosUri has to move to the same names. That includes the provider's own table creation and URI matching, which should probably read from DbConstants too, so the schema and the queries cannot drift apart. I will search the project for the old names to make sure none are left.

A test should run against a real or in-memory provider. It should insert a few videos with mixed sources and back_to_mobile flags, then set statuses and retry counts through updateRecord. The checks are these. getPendingVideos returns only pending rows, ordered by retry count ascending. getDownloadingVideos returns only downloading rows. The source query returns pending and downloading rows for that source, newest first. The back-to-mobile query returns only finished rows flagged 1. The unfinished-back query excludes only the backing-up status. getFailedVideos returns only failed rows. deleteRecord removes exactly one row by id. readRecord should also fill every field without an invalid column index.